Stray "// session N ..." marker comments (such as "session 8 start", "session 8 dispA", "session 11 lambdasB") sit above methods in SerializationExceptions and across the codebase. They carry no meaning for readers, clutter the source, and should be cleaned out, leaving the real doc comments intact.

SerializationExceptions has three line comments, "// session 8 start", "// session 8 dispA" and "// session 11 lambdasB". Each sits directly above a Javadoc block: the one on the unsupported sign-out method, the one on unreachable(), and the one on the NavType.SerializableType require failure. They describe nothing about the code and only look like leftover work-session labels. The same pattern shows up in ValueConsumer, ErrorHandler, DialogNavigator, ExcludedSet, PaymentReportsApi and many other files, so I'm treating this as one sweep rather than a local fix.

I'll delete only the marker lines and keep every Javadoc and method body untouched, so behaviour can't change. I won't try to fold the labels into the docs, because they carry no information worth keeping. The main edge case is a marker that is followed by a field instead of a method, as in TypefaceRequest and kr3, and those lines go too. No test asserts anything here. A build plus a search confirming that no "// session " comments remain is the useful check.